The font list in MyFont and the font picker in SelectFont each keep their own copy of the same logic. Both gather a folder's user fonts and build each font's preview, either by loading the saved <font>.png or by rendering one now. Any fix to how previews are found or rendered has to be made twice, and the two copies can drift apart. MyFont's list should show exactly the fonts and previews the picker shows, and keep adding each font's creation time. The duplicated loading should live in one place.

Right now MyFont has a private FontListAdapter that extends BaseAdapter. Its constructor calls F.getUserFontList to fill names and files. For each file it decodes the preview PNG if one exists, and otherwise loads the font into a GlyphArray through GlyphInfoArray and calls makePreviewImg. In the same loop it reads the creation time from the font's RFB info and turns it into a relative time string. It also has its own getCount, getItem and getItemId. SelectFont's private FontListAdapter does the same name, file and preview work. The only thing MyFont adds is the times list.

I'll make SelectFont's adapter a static nested class that MyFont's adapter can extend. A private inner class can't be reached from MyFont, and an inner class would need an enclosing SelectFont instance. So the adapter gets a context field and takes a Context in its constructor. That context is what GlyphInfoArray and makePreviewImg need. SelectFont's thread then passes its own context in. MyFont's adapter calls super(MyFont.this, dir) and loops over the inherited files list to add only the times. getCount, getItem and getItemId move to the base class. MyFont's getView override stays, because it shows the times. The Bitmap, BitmapFactory, BaseAdapter and GlyphArray imports then become unused in MyFont.

Two things still need a check. MyFont's getView must still find names and previews at the same indices, which should hold because times is filled in files order. And MyFont must still build its adapter off the main thread, since preview rendering now happens in the super constructor. A test should open a folder where one font has a saved PNG and another does not. It should confirm that both lists show the same previews, that the missing PNG gets created, and that MyFont still shows times, with an empty entry when the time can't be read.